The encrypt and decrypt helpers in the cipher utility use throwaway local names: the zero-padded input buffer is called `content2`, and the Base64-decoded input to decryption is just `b`. A reader has to trace each one back to its assignment to learn what it holds. I'd like these locals renamed so their roles read directly from the names. Encryption and decryption output must stay exactly the same.

In `encrypt`, the content string becomes `byteContent`. It is then copied into a second array sized up to the next multiple of `cipher.getBlockSize()`, and the remaining bytes are zero. That array, `content2`, is what `cipher.doFinal` receives. In `decrypt`, the Base64 input is decoded into `b`, which goes into `doFinal`, and the trailing zero bytes are then counted off the result. Neither name says what the buffer is. `content2` sounds like a copy of `content`, when it is really the block-aligned, zero-padded form. `b` says nothing at all.

I'll rename `content2` to `paddedContent` and `b` to `encrypted`. This is a pure rename. The size expression, the `System.arraycopy` call, the cipher setup and the `doFinal` calls keep their logic and only take the new names. The same naming cleanup is happening alongside in other classes, such as the cart and file helpers. I'm leaving the padding arithmetic inline rather than pulling it into a helper, so this step adds no new behavior or structure to review.

Every use of each variable lives in its own method, so nothing outside these methods has to change. I need to check that every reference gets updated: the declaration, the copy and `doFinal` in `encrypt`, plus the `null` initialisation, the decode assignment and `doFinal` in `decrypt`. A round-trip test would pin this down. It should encrypt then decrypt strings whose byte lengths are below, equal to and above one block, and compare against the Base64 output from before the rename.